The settings Mail section and the screens around it type their callbacks with unclear project-local interfaces such as eq0 and gq0, and the compose screen types them as Callback1 and NoArgFunction. Kotlin lambdas cannot be handed to these without a wrapper, and the names say nothing about their shape. Callers should be able to pass the standard Kotlin function types directly, so callback wiring is uniform across the settings and compose screens.

MailSectionContent holds five row actions (contacts, signature, vacation, scheduled, filters) as eq0 fields, alongside the MainUiState. It collects them into an eq0 array in the same order as the titles and attaches one to each row. The type only serves as a zero-argument callback, so Kotlin's Function0 says the same thing and any lambda can be passed to it without an adapter. I swap the field types, the constructor parameters and the local array element type to Function0, and I import kotlin.jvm.functions.Function0. The class still implements jq0. I am not changing that here, because the composer-facing invoke signature probably depends on it and is a separate concern.

The same switch happens in neighbouring code. In SettingsContent, eq0 becomes Function0 and gq0 becomes Function1. SecurityAndFiltersLambda moves from Callback1 to Function1 and from ComposeContentFunction to Function3. ComposeScreen moves from NoArgFunction to Function0 and from Callback1 to Function1, and its inline callback becomes a plain Kotlin lambda. Any place that constructs MailSectionContent must now pass Function0 values. I still need to check that each action's invoke call, where a row is clicked, resolves against Function0. A test should build the section with five distinct lambdas and confirm that tapping each titled row calls exactly its own action, with the order of titles and actions kept.